When the detector looks for a "plugins" directory below the bundle to find the host version, the directory stream it opens is never closed. This leaks file handles each time detection runs. The stream should be released reliably, and detection should otherwise behave exactly as it does now.

In MgdDetector, the host version lookup calls Files.find on the parent of the bundle. It searches to a depth of 4 for paths ending in "plugins", collects the matches into a list, and takes the first one. Files.find returns a lazily populated Stream that holds open directory handles. Its documentation says to close it, for example with try-with-resources. Collecting into a list does not close it, so every detection leaks handles until garbage collection happens to reclaim them. On some platforms that can also keep the directories locked.

The simplest fix is to open the Stream in a try-with-resources block inside the existing try, assign the collected list to pluginsPaths, and leave the rest alone. The IOException handling around it stays as it is. The empty check and the call to getHostVersionFromPlugins with the first path do not change either. This needs an extra import for java.util.stream.Stream. A test could confirm that detection still picks up a plugins directory nested within four levels. It would be harder to check closure directly, but a mocked or counted filesystem provider probably could.